The image page fragment in the vertical pager loads pictures through calls whose names say nothing: single-letter methods and short classes whose meaning is unclear. It is hard to see that the code loads a URL, skips the disk cache, fades the image in and hides the spinner when loading ends. The same unclear calls appear in other screens too. I want this loading code written against the image library's normal, named public API, with the same behaviour as today. The goal is code a maintainer can read, change and check against the library's documentation.

In `onCreateView` the fragment reads `picUrl` from its arguments and shows the spinner. It then starts a chain. `l_2.c(context)` seems to give a request manager, and `a(picUrl)` loads the URL. A `d_2` built from `File.lastModified` as text appears to act as a cache signature. Then come `f()`, `a(c_2.NONE)`, and an anonymous `f_2<String, b_2>` with two overloads, both named `a`. The final `a(mPhotoView)` starts the load. Going by the parameter lists, the first overload is the failure callback, taking `Exception`, model, target and first-resource flag. The second is the success callback, taking resource, model, target and two flags. Both hide the spinner and return false. That lets the library put the drawable into the view itself.

The fix is to write each step under its real name in Glide. That means `Glide.with`, `load`, `signature(new StringSignature(...))`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener` with `RequestListener<String, GlideDrawable>`. The callbacks become `onException` and `onResourceReady` with `Target<GlideDrawable>`, and `into(mPhotoView)` ends the chain. I map these by role, not by letter. Another screen reaches the same entry point through `l_2.a(this)` where this one uses `c`, and both map to `with`. The obvious alternative is to leave the calls alone and add comments. That leaves the overloaded `a` callbacks open to mix-ups, so renaming is better. The "return false" comments matter, so they stay with the renamed callbacks. The comment naming `d_2` should now name `StringSignature`.

The same conversion is needed in `ImagePagerActivity`, `EditUserAvatarActivity` and `CeritCreatCompanyfActivity`. There `l_2.a(imageView)` becomes `Glide.clear`, `photoView.a(1f, true)` becomes `setScale`, and the EventBus calls become `getDefault().post`. Other files probably need the same and still need a look. A test should check three things. The spinner is hidden after both a failed and a successful load. The image still reaches the `PhotoView`. Nothing is written to the disk cache.